The counter's shared text for wifi usage and wifi quota remaining is named as though it holds combined mobile-plus-wifi totals. Readers of the fragment and the DashClock extension are misled by this. The names should say what the values actually mean, and the display should not change.

In the wifi branch, DataUsageFragment fills dataText and dataLeftText from DataUsageCounter's TOTAL_USAGE_TEXT and TOTAL_REMAINING_TEXT. The counter builds those strings from wifiBytes and from the sp_wifi_quota remainder, not from totalBytes. An inline comment there even admits that the "total" text shows the wifi share. So the names are wrong, while the values on screen are right.

I am renaming the two statics to WIFI_USAGE_TEXT and WIFI_REMAINING_TEXT instead of adding new fields, so there is only one source of truth. Once the fields are renamed, the apologetic comment can go. Because the fields are static and referenced directly, every reader has to be updated in the same change or the build breaks. That covers this fragment, DataUsageExtension's wifi title and details, and the assertions in DataUsageCounterTest. The "NA" and empty-string fallbacks when stats are unsupported stay as they are, and the tests should keep pinning those, together with the wifi usage and remaining values.